On the funds screen, once a masked cash figure (one containing "*") disables and greys the withdraw button, it stays disabled and grey even after the balance refreshes to a real figure. Users then cannot withdraw. Separately, leaving the screen while its dialog is open should not leave that dialog behind or cause a window leak.

The balance-binding code checks whether balance.cashDesc contains "*". If it does, it disables mWithDrawBt and sets its text colour to R.color.login_dividing. Nothing ever reverses that. When the same activity binds a later, unmasked balance, the button is still disabled and grey. I need an else branch that re-enables the button and restores its colour. Rather than hard-code a colour, I'll take the button's ColorStateList the first time I grey it and put that back afterwards. This keeps whatever the layout defined, including any pressed or disabled states. I only take it when the field is still null, so a second masked update can't capture the grey. If the balance is never masked, the saved list stays null and I only call setEnabled(true).

The activity also holds an AlertDialog. If the activity finishes while the dialog is showing, the window leaks, so in onDestroy I'll dismiss it when it is non-null and showing, before calling super. A test should cover a masked balance followed by an unmasked one: the button ends up enabled with its original text colours.